When an owner's lifecycle is destroyed, its flow is stopped with `stopFlow`. Instead, destruction should be delivered through the flow's event mechanism, so the flow reacts to teardown the same way it reacts to any other event and does not need a separate stop path.

Right now the `onDestroy` handler in `EvraNix` logs the destroy, calls `stopFlow()` on the flow stored in `flows[owner]`, and then removes the owner from `lifecycles`. Because stopping is its own extension in `app.evranix`, teardown sits outside the event path that the rest of the flow probably uses. I'm switching the destroy handler to call `postEvent()` from the same package. I keep the safe-call on `flows[owner]` and keep the lifecycle removal after it, so the ordering the comment describes still holds. The import moves from `stopFlow` to `postEvent`.

`postEvent` is called here with no arguments. I still need to confirm its signature and that a bare call really leads to shutdown. I also need to check whether `stopFlow` has other callers or should go away. Note that `flows[owner]` itself is not removed in this handler. A test should destroy an owner and check three things: the flow gets the event, nothing happens when no flow is registered, and the lifecycle entry is removed afterwards.